When the meeting detail screen switches to a different meeting, either through a new intent or through the meeting id that the minutes screen returns, the video button still opens the previous meeting's call room. It should always open the room of the meeting currently shown.

The field webRtcUrl is built on first use and then reused for as long as it is non-empty. The screen can change mMeetingID in place in two spots. One is the intent handling, where mtngId is read from the intent. The other is the minutes-screen result callback, where mMeetingID is set to the returned meetingId before closeChatWindow. Neither spot touches the cached URL, so the stale room URL survives the switch.

I could rebuild the URL every time or key the cache on the meeting id. The simplest fix that keeps the caching comment true is to set webRtcUrl to null wherever mMeetingID is reassigned, so the next click rebuilds it for the new meeting. I also update the field's comment. A test should open meeting 5001 as host and check the call URL contains roomId=105001. It should then close the call window and deliver a new intent for 5002. The next click must load a URL containing roomId=105002.